The sharing helper passes bare integers, 268435456 and 1, where Android intent flags are meant. The reader has to count on the comments or look the numbers up to know that these mean "start in a new task" and "grant read permission on the URI". Other classes in the app have the same habit with colors, visibility and paint flags. Please make the share and view calls state their intent flags by name. Sharing to a given package, the general share chooser and viewing an image must all behave exactly as they do now.

In ShareUtils, the method that shares to one package and the general share method each build an ACTION_SEND intent. Both call setFlags(268435456) on the intent, and both call addFlags(268435456) on the chooser. The view method adds flag 1 before it calls setDataAndType with the URI from getShareUri. The comments above these calls already say that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 1 is FLAG_GRANT_READ_URI_PERMISSION. So the need is readability, not a bug: the values are correct, only unnamed.

I'll swap each literal for the matching Intent constant. Those constants are compile-time values equal to the same numbers, so the bytecode and behaviour stay identical. Intent is already used here, so no new import is needed. I could also turn the "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM" strings into Intent.ACTION_SEND and the others, but I'm keeping this pass to the numeric flags so it stays small. setFlags stays setFlags and addFlags stays addFlags. Replacing on the inner intent and adding on the chooser keeps the current flag sets exactly.

The same cleanup goes through Sticker and PhotoFrameFragment for colors, visibility, toast length, window features and paint flags. Those files need the Color or EditorInfo imports, but this one doesn't. A test only needs to confirm that the intents carry the same flags as before: NEW_TASK on both the send intent and the chooser, and read-URI permission on the view intent.